When the server's response carries no message at all, the screen shows the generic "correct information" failure, even though a missing message should just mean there is no message to display. A null message should behave like a short one: the value is still delivered and no failure is reported.

At present the response handler copies `modelResult.getValue()` into `outPutModelResult` through `setValueStr`, then calls `modelResult.getMessage().length()` to decide whether to set a message. A message of two characters or fewer, such as a bare "$$", is skipped. A null message, however, throws at `length()`. The catch block in `onResponse` picks that up and calls `viewModelInterface.onFailure` with `str_message_correct_information`. So a response that is otherwise fine is reported as bad information.

I plan to guard the condition with a null check before `length()`. A null message then falls into the same path as a short message, which sets nothing. I prefer this to special-casing null inside the catch block, because that block should only deal with malformed JSON. Its comment needs updating to say so. The substring and `hasMarker` logic runs only when the message is non-null and longer than 2, so it needs no other change.

A test should check three cases:
- A null message gives a result with the value set and no onFailure call.
- "$$" still sets no message.
- Malformed JSON still triggers onFailure.